The product list view on the Lynx3 home page still reads the page's data through a misspelled field, `mMianBean`. Newer Lynx3 views, such as the two-per-row product view, read the same model as `mHomeModel` from the shared base view. This view needs to read that same field so it keeps building against the base class and shows the same products as the other views. Nothing the user sees should change: the same visibility rules apply, and tapping a product opens the same detail screen.

Right now `ProductListRecyclerView` reads everything from `this.mMianBean`. `showUi` clears `products`, then checks that the bean is set and its product list is non-null and non-empty. If so, it makes `container` visible (0) and copies the whole list in order. Otherwise it hides the container (8). `onItemClick` reads the same list at `position`. If the product's id is not null, it builds a `LynxProductListLayout1FragmentDetail`, passes the id under both "customizeTabId" and "mId", and pushes it through `fragment.navigationFragment`.

The base class `LynxBaseViewLynx3` exposes the home model as `mHomeModel`, and new subclasses such as `ProductRowView` read it under that name. The old spelling is probably no longer the field the base class fills, so this view has to move to it. That keeps every Lynx3 view on one source of data. I am renaming the reads and not adding an alias field or a local getter in this class. An alias would leave two names for one model, and it could quietly go stale if only one of them is assigned. Every condition, visibility value and bundle key stays exactly as it is, so this is a pure rename of the field access. Other subclasses of `LynxBaseViewLynx3` still need a check for leftover uses of the old name.

A test should pin down the following, with `mHomeModel` holding a non-empty list:
- `showUi` makes the container visible and fills `products` in the same order.
- A null model, a null list or an empty list hides the container and leaves `products` empty.
- `onItemClick` on a product with an id pushes a detail fragment whose arguments carry that id under both keys.
- A product with a null id pushes nothing.